The template list screen leaks. Its paging and load-state collectors are tied to the fragment's lifetime instead of its view's, so they outlive the view and touch a stale binding. Opening the editor also registers the ad listener again instead of releasing it. The listener is never detached when the fragment goes away.

In onViewCreated both collectors start on the fragment's own lifecycleScope. One submits paging data to templateAdapter and the other drives binding.swipeRefresh from loadStateFlow. When the fragment goes to the back stack, its view is destroyed but that scope keeps running. A recreated view then starts a second pair of collectors, and the old pair can still write to the old binding. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, which fixes this. collectLatest stays as it is.

openEditor calls AdManager.getInstance().addListener(adListener) every time the editor opens, so the listener piles up and holds the fragment. Before launching the editor it should call removeListener(apciAdInfo, adListener) instead. I'm inferring that removing is the intent there; I still need to check where adListener is first registered, probably in preloadAds, and that ads still load. I'll also remove the listener in onDestroy before super. A test should rotate the screen or navigate away and back, then confirm there is one collector and the listener count is back to zero after destroy.